The Py4j port utility class is misspelled as Py4jPortUitl. That typo is what callers must import, and it makes the class hard to find and easy to mistype. Please give it the correct spelling, Py4jPortUtil, everywhere. Behaviour should not change.

Today the Activator imports Py4jPortUitl and calls its static copyAndGetPy4jPortFilePath during startup, before deciding whether to register the IPy4jManager service. Py4jServer also uses the class to pick a free Java port through getFreePort and getJavaPy4jPortFromFile. The class holds only static helpers that read and write the py4jPort.ini config file and find a free port, with a default Java port of 25333. Renaming it is the only fix for the misspelling. A deprecated alias under the old name would keep the typo alive for no benefit, because every caller I know of is inside the project.

The class and its source file are renamed, and the import plus each call site in Activator and Py4jServer move to Py4jPortUtil. No method signatures or logic change. I still need to search the whole workspace, including plugin manifests and any reflection or string lookups, for leftover references to the old name. The natural test is simply that the build compiles and that startup still writes the port file and picks a free port as before.